When a user opens one of their own comments from the personal comments list, the content screen shows the wrong picture. A comment's logo field holds the key of the item it comments on, not an image address, so the image view gets a bad URL and stays empty. The screen should show the commented item's own picture alongside its text, so the comment view looks like any other content page.

Right now onCreate in TsouContentActivity passes bean.getLogo() straight to the XImageView for every bean. For a MyCommentsBean that value is the key of the commented item. The code already knows this, because the text fetch uses bean.getLogo() as the id for News_Json when the bean is a comment. So the text loads correctly, but the image is fed a key, not a URL, and shows nothing.

The real picture for a comment is the logo of the item it points to. That item is already being fetched and parsed into a NewsListBean for its content. I don't want to add a second request for the picture. I'll keep the parsed item in onResult, set the text from it, and when the bean is a MyCommentsBean, call setImageURL with item.getLogo(). For all other beans the image keeps loading up front from bean.getLogo(), as it does now. For comments I'll skip the initial setImageURL entirely, so the view is never handed a key. This means bean and the image view must be final so the listener can reach them. I'll also turn the success check into an early return, so nothing is parsed when the request fails. In that case a comment's image simply stays empty.

In the shop test, opening the comments list, tapping the first row and starting the next activity should pin down the behaviour. The test should wait until content_text starts with the expected article text and content_image has a non-null drawable.